The date helpers have names that do not say what they return. One name, getCurrentTime, serves both a full timestamp and an hour-minute string, and the todo-step screen cannot tell which call yields a day label and which a clock time. The helpers need names that state their output, with the displayed dates and times unchanged.

In the todo step list, each flow entry's HandleDateTime goes through DateUtil.formatDateTime. The code keeps only the part before the first space as the date. It gets the time column from DateUtil.formatTime. Both calls are skipped when the value is empty. The names do not say what comes back. Across the app, parse, format and getCurrentTime are just as vague: BridgeImpl wants a full timestamp from getCurrentTime, but the schedule screen appends its result after a date as the time part. So I am giving each helper a name that states its output. Here that is getRelativeDayLabel for the date column and toHourMinute for the clock time. I am not adding wrappers that keep the old names, because the vague names would stay callable.

I leave the empty guard and the split on the first space as they are. An empty value still gives blank date and time. I still need to check that the renamed helpers return exactly what the old ones did, so the step list looks the same. Every other caller also needs updating: the schedule screens, BridgeImpl, the date picker in DialogUtil and FileOpener's URI helper. A test should feed in a known HandleDateTime and check that the date and time columns match what they showed before, and that an empty value gives empty strings.